The rental screens still call the backend over plain HTTP for fetching and finishing a long-term rent. Every app endpoint should use HTTPS instead, so requests keep working as the server and Android platform move away from cleartext traffic.

In this activity, getLongrent and finishLongrent each build a hard-coded URL string with an http scheme. After the NetUtil.hasNet check, the string goes to the request. The same pattern repeats across the app: the deposit refund, bike lookup, member info, appeal, update, login and notice calls each carry their own literal. Only the scheme needs to change. The host and paths stay the same, so the response handling here and elsewhere is unaffected.

A shared base URL constant would be tempting. But the activities point at more than one host, and folding them together would change behaviour beyond the scheme switch. So I edit each literal in place, in this file and in the other activities together, so no caller is left on http. I still need to search the rest of the project for leftover http endpoints, including the APK download fallback. A test should confirm that both rent requests go out over https to the same paths and still parse as before.